The self-ad tests for the banner and native agents wait only until the agent reports ready. They never confirm that a "loaded" event was delivered to the listener. A regression where the view becomes available but the load callback never fires would go unnoticed. The tests should pin down that the event arrives.

In SelfAdsTest the banner and native cases call load(agent), then wait with until(agent::checkReady), then inspect the slot's title, icon and media views. Readiness and rendered content are checked, but the events collection the test already keeps is never consulted for these two cases. Other work in this area touches load lifecycles, for example the Chartboost banner test now expects a second "loadStart"/"loaded" pair after reloading a cached slot. Callbacks are clearly what is under scrutiny, so I want the self-ad paths held to the same standard.

The smallest sound fix is to assert that events contains "loaded" right after the readiness wait and before the view checks. That makes the test fail, though with no message, if the callback is missing. I use contains rather than an exact list equality because the full ordering of self-ad events probably still needs a look. An exact list could make the test brittle over loadStart or other entries. The existing assertTrue import in this file also needs a check.